Across the app, local variables that hold the stored user unique ID are spelled "userUIID", and a few other names are inconsistent (for example "soundtextView"). Readers may take "UIID" for a different concept. The names should consistently read "userUUID" and follow normal camel case, with no change in behaviour, so the login and identity code is easier to follow.

In the view setup, this fragment reads the sound TextView into a local named soundtextView and passes it to SoundUtils.initTextView. In the user-job logic it reads USER_NAME_UUID_KEY into userUIID and USER_NAME_KEY into userName. If userUIID is not equal to "", it calls Util.makeLoginRequest(userUIID) and PushNofiticationService.sendToService(). Otherwise, if userName is empty, it opens an InputDialog. The comment above that logic notes that both reads must return non-null because they are compared with equals. None of that logic needs to change. The only trouble is the misspelled identifier, which does not match the UUID key it reads, and the lower-case "t".

I rename the locals to userUUID and soundTextView and leave every condition and call exactly as it is. These are method-local names, so no other caller is affected here. The same misspelling appears in Util, MainActivity, Game, PushNofiticationService, GameWorld and GameFragment, so I rename it there too for consistency, including the parameter of makeLoginRequest(String). The tablet-rescale helpers get the same kind of tidy-up. No new test is needed. The existing build and any login-flow tests should behave identically.